The account tests are too loose in two places. Nothing checks that logging out actually ends the session: a balance request made after logout should fail, not quietly succeed. And when Stripe rejects a card number, the test only checks that some error comes back, so a broken stub or a wrong error would still pass. It should check that Stripe's own refusal message reaches the caller.

Today the log-in test signs in, reads the washio token and checks the balance for u1 (12.5) and a failure for u2, then stops. Logout never comes up there, so a Logout that resolves but leaves the session usable would go unnoticed. I'll append a call to AccountService.Logout() and then assert that GetBalance("u1") now settles to an Exception. That pins down the real contract, that the session is gone, rather than merely that Logout resolves. Whether the stub server drops the token or the client clears it still needs a look, because the assertion only holds if one of them does.

In the card test, the bad number 4242424242424241 is checked only with instanceof Exception. Any failure satisfies that, including a network or parse error. I'll assert the message equals "Your card number is incorrect." so the test proves StripeService.CreateStripeCard passes along the message Stripe returns. The stub probably needs to produce that exact text. I'll also widen the class doc comment to mention Stripe's refusal.